Several types the leagues lobby reaction code relies on now live outside the legacy packages: ROReactionType, ApiEventType and the lobby add-reaction use case. This file still points at the old legacy locations, so it no longer builds against the current module layout. It needs to reference the relocated types so it compiles with the rest of the app.

This file sits in the legacy leagueslobby package. It imports ROReactionType from the legacy core network enums and ApiEventType from the legacy service api. It also assumes LobbyAddReactionUseCase and its Impl are in its own package, so it never imports them. Those types have moved: ROReactionType to model.data.remotemodel.enums, ApiEventType to service.api, and the use case pair to the non-legacy ui.screens.leagueslobby package. Because the use case is no longer same-package, I have to import LobbyAddReactionUseCase and LobbyAddReactionUseCaseImpl explicitly.

AccountCoordinator and RequestLobbyAddReaction stay on their legacy paths, so I leave those imports alone. I am only repointing imports and not touching any logic. Callers such as the unnamed LobbyReactionUnsubscriber2 and the sibling reaction files need the same repointing, and any other remaining legacy references are probably worth a grep. The check that matters is that the module compiles and the reaction success and failure event handling behaves the same as before.